The landscape player-controls binding is hard to follow because its names don't match what the code does. The value shown before the separator in the album info line is read from `album.year`, yet the locals call it a disc number. The change handler wired to the song-list LiveData slot is named after the favorite flag, and the favorite slot's handler is named after a track id. Locals carry stray numeric suffixes, and the empty-state visibility is a bare 8. Everything should be named for what it holds or watches, with no change in behaviour, matching the toolbar binding.

In `executeBindings`, the code reads `album.year` into `discNum`. It treats 0, including a null album, as unknown through `discNumNull`, and sets bit 256 or bit 128 for this pass. It then builds `discText` either from the number or from `R.string.unknown`. That text goes in front of the separator and `info` to form `albumInfo`. Nothing in this path concerns discs. A reader who trusts the names would expect a disc number, and the existing comments repeat that mistake. The example text shows the problem most clearly: the same string would read "2 <separator> 3:05" for a disc but "2001 <separator> 3:05" for the year it actually is.

The LiveData wiring has the same fault. Slot 0 is registered with `getSongsByAlbum(albumId)`, and `onFieldChange` sends slot 0 to `onChangeFavorite`. Slot 1 is registered with `isAlbumFav(albumId)` and sent to `onChangeTrackId`. The dispatch itself is correct. Each slot reaches the handler that sets its dirty bit, but the handler names point the wrong way, and "track id" matches nothing here.

I'll fix this by renaming in place rather than restructuring. The locals become `year`, `yearUnknown` and `yearText`. The comments say year, and the example uses 2001. `isAlbumFav1` becomes `isAlbumFav`. `songs2` and `songs3` become `songsData` for the LiveData and `songs` for the list. The literal 8 becomes `View.GONE`, which has the same value and names its intent. I also need to check that `android.view.View` is imported in this file. The handlers become `onChangeSongList` for slot 0 and `onChangeFavorite` for slot 1. Each body stays with its slot, so each slot keeps setting the same dirty bit. I considered keeping the handler names and swapping the case labels in `onFieldChange` instead. That would send each LiveData's changes to the other slot's dirty bit, which is a behaviour change I don't want. The safe move is to rename the methods and leave the switch mapping as it is.

The toolbar binding gets matching names, `onChangeSongList` and `onChangeFavorite` for slots 0 and 1, along with `year` and the album title and artist locals. After this, the two bindings read the same way. Because these handlers are `public final`, I need to search the project for anything else calling `onChangeFavorite`, `onChangeTrackId`, `onChangeSongData` or `onChangeListData` by name. After the rename, an old external call to `onChangeFavorite` would silently target the other slot. If anything depends on these names, it probably needs updating too.

The edge cases are unchanged, and I want to keep them that way. A null album still leaves `albumId` at 0, so both lookups run with id 0. A year of 0 still shows the unknown string. A null LiveData or null list still counts as zero songs, so `emptyVisibility` stays 0 (VISIBLE), and it only becomes GONE when the count is above 0. The mask checks (127, 88, 78, 105, 128) and the derived bits 128, 256 and 1024 are untouched.

A test should pin the behaviour, not the names. With an album whose year is 2001 and a given info string, the info text should read "2001", the separator and the info. A year of 0 or a null album should give the unknown string. Posting to the song-list LiveData should flip the empty view between VISIBLE and GONE. Posting true or false to the favorite LiveData should update the favorite button's checked state. These checks confirm that each slot still drives its own view after the rename.